Smart match bookkeeping is currently reached through the application's game center singleton. That covers the matchmaking limit check, registering a game that is still matching, and counting pending requests. The community screen should use the dedicated smart match component the other screens now use, so that every smart match path reads and writes the same state.

Right now onCreateSmartMatch asks Words2Application.getInstance().getGameCenter() whether hasExceededMaxMatchmakingGames. If so, it shows confirmation dialog 53 with the limit text formatted with 3. Later, in the response callback, when the returned game isMatchMaking it calls addGameInMatching on that same game center; otherwise it takes the normal path. The leaderboard activity is moving these exact calls, and the smart match presenters the request count, to W2ComponentProvider.get().provideSmartMatchManager(). If this activity kept using the game center, the limit check and the matching registration could drift from what those screens count.

I am swapping only the receiver and leaving the conditions, the dialog and the non-matchmaking branch untouched. That means importing W2ComponentProvider. Other Words2Application uses in the file probably still need it, so that import likely stays. A test should check that hitting the limit shows dialog 53 with no request sent, and that a matchmaking response lands in the manager's count, the one the game-list presenters read.